The generated binding classes for several screens, including the permissions screen, refer to view ids through `R.ResourceIds` and call view mapping through a bare `ViewDataBinding.Q`. These references do not match the generated resource class or the data-binding helper the project actually builds against. The bindings should resolve view ids, the data-binding tag and the mapping call against the real classes, so the screens compile and bind their views correctly.

Today `PermissionsScreenBinding` fills its static `viewIds` SparseIntArray with keys taken from `R.ResourceIds.*`, including one from `com.sonimtech.csmlib.R.ResourceIds.linearLayout`. It maps the root with `ViewDataBinding.Q(root, 6, null, viewIds)` and tags the root with `R.ResourceIds.dataBinding`. The standard resource class exposes view ids under `R.id`, so these references point at the wrong place. The mapping helper the binding actually needs is `androidx.databinding.e_2.Q`, a name whose origin is unclear to me. I will use the fully qualified form instead of relying on an import. I'll switch every id to `R.id`, including the csmlib one and `dataBinding`, and route the call through `e_2.Q`. The slot numbers, the count of 6 and the casts stay as they are.

The same pattern appears in the other bindings: about header, device list, compose nav, group list, contacts list, immersive toolbar and map controls. They all need the same substitution, and other bindings probably do too, so I'll search the project for any remaining `R.ResourceIds` or bare `ViewDataBinding.Q` uses. One edge case is the csmlib id. If it equals one of this package's ids, `put` overwrites that earlier slot, and that stays true after the change. A test should inflate the permissions layout, check that slots 1 to 5 hold the expected views, and check that the root's `R.id.dataBinding` tag returns the binding.